When the "account already exists" dialog appears, the buttons are backwards. Pressing OK only closes it, and pressing Cancel carries the user on to the register screen. The affirmative button should continue and Cancel should just dismiss, so the dialog does what its labels promise.

Right now showAccountExistsDialog sets the positive label_ok button with a null listener. It hangs the DialogButtonListener that calls reselectCurrentFragment on the negative label_cancel button. So Cancel is the one that navigates, and the Javadoc describes exactly that inverted behaviour. The fix is to swap the wiring: Cancel gets the null listener and only closes the dialog, and OK gets the listener that calls reselectCurrentFragment. I'll rewrite the Javadoc to match. The old comment mentions the forgot-password screen too. The new one names only the register screen, so I should check that reselectCurrentFragment doesn't route to forgot-password in some state.

I'm not touching the title, the message or the listener body. A test should show the dialog and check that pressing OK calls reselectCurrentFragment, and that pressing Cancel dismisses it without any navigation.